The unwrapping loop in ExceptionUtil.getActualException is hard to read. Its flag is called goOn, but it holds true when the loop should stop, so the name says the opposite of what it does. There is also a redundant cast. I want the method to read clearly while behaving exactly as it does now.

getActualException loops over the throwable. It swaps a RemoteException for its detail, and an InvocationTargetException for its getCause(), whenever that value is non-null. It stops at the first throwable that is neither wrapper, or at a wrapper with nothing inside. The flag goOn is set to false after each unwrap and to true when nothing matches, and the loop runs while !goOn. So goOn really means "finished". I rename it to done, which makes the while (!done) condition read correctly without touching any assignment or the condition logic. Inverting the flag's meaning instead would require flipping every assignment, which is more churn for no gain.

The InvocationTargetException branch also casts before calling getCause(). That method lives on Throwable, so the cast adds nothing and I drop it. The RemoteException cast stays, because detail is a field of that class. Nothing else changes. A test should still show that alternating nested wrappers unwrap down to the innermost cause, and that a wrapper with a null detail or cause is returned as is.